In DeviceProxyService, the private helper that finds the Wi-Fi interface's subnet mask is named as though it returns a subnet address. Both the search response and the broadcast packet pass its result to setSubnetMask, so the name misleads anyone reading or changing packet-building code. It should be named for what it returns, with no change in behaviour.

The helper asks the WifiManager for the current connection's IP, converts it with IpAddressUtil.intToAddress and looks up the matching NetworkInterface. It then returns an InetAddress, which its two callers, buildSearchResponse and buildBroadcastPacket, hand to IpSettings.setSubnetMask. "Subnet address" usually means the network address, the IP ANDed with the mask. That is a different value from the mask itself, so the current name suggests the wrong result. The surrounding code only treats the value as a mask, so the name is what needs to change, not the logic. Renaming it to findSubnetMask matches the setter it feeds.

The method is private, so only this class can call it. A search for the old name here should show the two builder calls as the only uses, and I update both of them. Nothing else in the project should depend on it. The method body, the InfoPacket and ExtendedInfoPacket construction, and the "gmodem" description all stay exactly as they are. A test, if one is written, should confirm that both built packets still carry the same subnet mask as before, since behaviour must not change. Beyond that, a clean compile is the main check.